When a cashier enters a discount on a sale item by hand, it is lost as soon as prices are recalculated, for example after the customer on the receipt changes. A manual discount should survive recalculation, the same way a manually changed price already does.

Right now, when VoucherItem receives new discount sources (zlavaSkupina, zlavaZaruka, zlavaAkcia), it always sets zlava to whatever resolveZlava() returns and then calls adjust(). Any discount the cashier typed in is therefore overwritten. This probably happens on a customer change or any other repricing that goes through this path. Price already has a guard for this: the cenaZmenena flag, whose comment says the price is not changed by recalculation. I am adding a matching boolean, zlavaZmenena. When it is set, the resolved discount is not assigned. The sources are still stored and adjust() still runs, so the rest of the item stays consistent.

I would rather use a separate flag than reuse cenaZmenena, because a cashier can change the discount without touching the price. The item-discount action in the sales panel needs a look to make sure it sets the flag when a discount is entered. I also need to check whether other code should clear it. A test should show two things: a manually set discount survives a change of customer or discount source, and an untouched item still takes the newly resolved discount.